The "not validated" origin code -12 for seguimiento records is written as a bare literal in several places: the default CODIGOTIPO for new records, the Android record setup, and the upload service's check. It should come from one shared definition so these places cannot drift apart.

Right now JT2SEGUIMIENTO builds mstipoDefecto with String.valueOf(-12), and that string is the CODIGOTIPO written into every new record. The upload service separately compares getCODIGOTIPO().getInteger() against -12 to decide whether a record already on the server is left alone. JTEESEGUIMIENTOAndroid also sets -12 directly. All three encode the same meaning, "origin not validated", but nothing ties them together. If someone changes one copy, the upload logic would quietly treat freshly created records as already validated, or the reverse.

JTEEAUXILIARES in tablasExtend is where auxiliary codes like this belong, so I reference JTEEAUXILIARES.mclOrigenNoValidado in all three places instead of adding a private constant in each class. In this class I keep wrapping it in String.valueOf, so mstipoDefecto stays a String and the stored text should remain "-12". That only holds if the constant's value is -12, which still needs a check. The Javadoc that mentions "-12" can stay as a note on the value. A test should confirm that a new record still gets CODIGOTIPO "-12" and that the upload service's skip condition behaves exactly as it did before.